In the phone session test helper, tapping a shown phone number such as "4471" by its text does not work. The helper treats the digits as a resource id instead of the text on screen. Names made only of digits should match shown text.

Right now `find` always resolves `name` through `resources.getIdentifier(name ?: "", "id", packageName)`. If the id is nonzero it matches only on `view.id == id`. Otherwise it looks for a shown `TextView` whose text equals `name`. `getIdentifier` parses a name made of digits as the number itself, so "4471" comes back as id 4471, not 0. The search then hunts for a view with that numeric id and never falls back to the shown text. Tests that tap a contact's phone number on screen probably end up with no view.

The fix is to skip `getIdentifier` when the name is all digits and force the id to 0, so the text branch runs. Declared id names can't be only digits, so no real id lookup is lost. I could have compared the returned id against the parsed number instead, but checking `all(Char::isDigit)` is simpler and says what I mean. For an empty or null name, `orEmpty().all` is true, so the id is 0. The call previously passed "" there, which probably resolved to 0 as well, so nothing should change in that case. A test should pin down that tapping a shown number like "4471" finds the clickable ancestor of that text.